The method that collects the device's storage volumes through the hidden getVolumeList call stores the result in a local variable named `invoke`. That name reads like the reflective call, not the array of volume objects it holds, which makes the loop confusing. Give the array a name that says what it contains. Behaviour must stay exactly as it is.

The code looks up StorageManager's getVolumeList by reflection and invokes it on mStorageManager. It casts the result to Object[] and calls that array `invoke`. It then checks the array for null and loops over it. For each element it calls getPath, isRemovable and getState by reflection, fills a Volume, and adds it to mList. Every reflective call then reads `.invoke(invoke[i])`, with the method name and the array name side by side, which is hard to read and easy to misread. I'm renaming the local to `volumes`, since that is what getVolumeList returns. The change stays in this one method and touches the declaration, the null check, the loop bound, the element read into `object`, and the three getter calls.

This is a pure rename. The per-volume try stays as it is, and so does the comment that a null Boolean passed to setRemovable ends up in the outer catch. I'm leaving the small duplication of passing `volumes[i]` instead of `object` to the getters alone, so the edit stays a rename. The variable is local, so no other code depends on it. Nothing new needs testing. Any existing check that volumes are still collected, including when one volume's getters fail, should pass without change.